The flyer fragment test checks only the page count and the "1/4" / "3/4" counter text. It never confirms that a flyer page actually shows its image. A broken image load would still pass. The test should fail when the first page has no image.

Right now the test in FlyerFragmentTest gets the pager and checks that its adapter reports 4 pages. It reads the counter TextView and compares it to "1/4". It then calls setCurrentItem(2) and expects "3/4". All of that is bookkeeping. None of it proves a page's image was loaded. Pages probably load their bitmaps asynchronously, so the drawable can be null right after the fragment starts. An assertion made immediately would be flaky.

I'll treat the pager's first child as an ImageView. I'll wait with the existing settle helper, giving it a condition that the drawable is non-null and a 5000 ms limit. After that I'll assertNotNull on the drawable, so a timeout shows up as a clear failure. This needs imports for ImageView and assertNotNull. The cast assumes the pager's children are ImageViews. That should be confirmed against the adapter, along with settle's exact behaviour on timeout. I'll do the check before changing pages, while child 0 is still the visible first page.